Several places in the app pass bare 0 literals where the Android API has named constants. Examples are the mode argument when opening the private "myDB" notes database and the duration argument of toasts. Readers have to know or look up what 0 means. These calls should say what they mean, and app behaviour should stay exactly the same.

In MonthFragment's setup, getActivity().openOrCreateDatabase("myDB", 0, null) opens the separate notes database. The comment above it explains "(mode 0)" so readers know that 0 means private. Context.MODE_PRIVATE is 0, so passing the constant keeps behaviour the same and lets me drop the parenthetical from the comment. The rest of the comment still holds: the table is created if missing for loadMonthData and the long-press handler. I keep the call as openOrCreateDatabase rather than moving notes into DbHelper. That would be a schema and data change, not a readability fix.

The same literal appears in the alarm receiver and Notes_Fragment, so those get the same constant. I'm leaving Notes_Fragment's "Mode 0 is MODE_PRIVATE" comment as it is. The toasts in CompoundInterest pass 0, and Toast.LENGTH_SHORT is 0. Since every value is unchanged, no new behaviour needs a test. Existing tests should simply still pass. One test comment also gets a more useful pointer.